The real-name verification result (sdk.realNameOnFinish with the age) reaches the game on the Android UI thread, but the game takes its platform callbacks on the GL thread. This holds for both KKKPlatformSDK bridges, including the kkkwan one. The result should be delivered on the GL thread, like the game's other callbacks, so the engine never handles it off-thread.

Today callBackRealName in each KKKPlatformSDK posts its work with mContext.runOnUiThread. That work builds {"age":n} and calls PlatformHelper.commonCallback("sdk.realNameOnFinish", 0, …), so the callback runs on the UI thread rather than the GL thread. The fix is to cast mContext to JyyxMainActivity and use runOnGLThread in both bridges. The comment that says the result is posted with runOnUiThread needs updating to match. I am not adding a separate thread hop inside PlatformHelper, because the posting choice sits in callBackRealName.

The test shadow of Cocos2dxActivity queues GL work on the main looper and sets a flag while it runs. Any callback that arrives outside that queue gets an " off the GL thread" suffix. That makes the thread visible in GameSide.received. Moving the age-15 result onto GL work probably changes its order relative to sdk.queryExitView, so realNamePageReportsTheAgeAndExitsMinors should expect the exit view first. The test should then clear received, drive the kkkwan bridge's _QdsetPlatformSetting("sdk.openRealNameWeb", ""), and assert the same two unsuffixed lines.